Scrolling to the bottom of the micro zone list loads the next page, but the fetched posts are put straight into the list's backing data on a background thread. The adapter's data then changes before it is told. The list should keep showing its current rows until the main thread takes in the new page.

Right now the loader thread calls getMicroTitleList and immediately does ctitleStringlist.addAll(ctitlelist). Only after that does it send an empty message to titleHandler, which later calls titleAdapter.notifyDataSetChanged when the size passes 11. In the gap, the list the adapter reads has grown, but the ListView still holds the old count. That mismatch is the problem: the data changes off the UI thread, and the view is not told about it. I want the background thread only to fetch. It should hand the page over with titleHandler.obtainMessage(0, ctitlelist), and handleMessage should do the addAll on the main thread before it checks the size.

Doing the merge in the handler keeps every change to ctitleStringlist on one thread, so I don't need locking. The rest of the handler's logic can stay as it is. The cast of msg.obj is unchecked, but it is fine because this loop is the only sender of that message.

The test should wait while inStart is still true, then assert that the ListView's count equals its adapter's count. After that it waits for the adapter to reach 10 and checks the content of the row at position 8.